When a refresh of the comment list comes back with no comments, the old rows are cleared but the list on screen never updates, so deleted comments keep showing. A refresh with nothing in it should leave the list visibly empty.

In the result handler, a refresh drops the old rows from commentList. But setCommentList(), which creates the adapter on first use and otherwise notifies it, only runs when commentitems is non-null. So when the server returns no comment list, the backing list is cleared and the ListView is never told. It probably keeps drawing stale rows until some later interaction. mInfo itself is also dereferenced without a null check, so a null result would crash before any of that.

I'll guard mInfo and move setCommentList() out of the non-null branch so it runs on every result. Load-more with an empty page then also notifies, which costs little. The adapter-creation path may now run on a first result with no items; it probably needs a look to be sure it handles an empty list. A test should open a report's comments, strip that report's comments from the stub data, and call onRefresh. It should then assert that the list reaches zero rows and that a DataSetObserver on the adapter saw onChanged.